In the video home screen, the field that holds the row of channel tabs is called `radioGroup`. It is actually a plain `LinearLayout` of inflated tab views, and selection is handled by hand with `setSelected`, not by any radio-group behaviour. The name misleads anyone reading or changing the tab code, including the click listener and the delayed page handler that reach into the fragment. Please rename the field so it says what it holds: a container of tabs. Behaviour must not change. Tab building, centring, selection and page clamping should work exactly as they do today.

The fragment keeps a package-private `LinearLayout radioGroup`, bound in `initViews` to the view with id `mRadioGroup_content`. `initChannelViews` clears it, passes it to `columnScrollView.init` along with the shades and column layout, and then adds one inflated tab per channel at index `i` with a `ColumnTabClickListener`. `scrollToTab` clamps the index against its child count. When there are five or more channels it scrolls so the tab is centred, and it marks only the child at `index` as selected. Nothing in this uses `RadioGroup` semantics. The type is `LinearLayout`, and exclusive selection is done by hand in two places.

So the problem is only the name, but it is a real problem. A reader who sees `radioGroup` may expect checked-state callbacks or mutual exclusion that the framework enforces, and may go looking for them. The accurate description is a container of tab views, so I'm calling it `tabContainer`. That reads naturally next to `columnScrollView`, `columnLayout` and `ColumnTabClickListener`.

I'm keeping the resource id `mRadioGroup_content` as it is. Renaming it would mean touching the layout XML and any other lookups of that id, which probably exist elsewhere and widen the change beyond the Java readability fix. The field's visibility also stays the same. Making it private with an accessor is tempting, but the helper classes read it directly today, and adding an accessor is a separate design choice, not part of a rename. The field keeps its package-private access, and only the identifier changes.

The field is reached from outside this file, so the rename has to cover those uses too, or the build breaks. `ColumnTabClickListener.onClick` walks `parent.radioGroup`'s children to deselect every tab except the clicked one. `DelayedPageHandler` clamps the requested page against `fragments.size() - 2` and against `radioGroup.getChildCount() - 1`. Both need to point at `tabContainer`. I still need to search the rest of the package for other references, such as other handlers, listeners or anything that uses reflection or string names. The compiler will catch direct uses, but it won't catch those.

Every expression and condition must come through the rename unchanged. That covers the clamp in `scrollToTab` (`index >= getChildCount()` becomes `getChildCount() - 1`, and negative becomes 0), the `size() >= 5` gate for centring, the `size() > 1` gate for showing the column at all, and the two-part clamp in the handler. I'm not fixing or changing any logic alongside this, so the rename stays easy to review.

A test should pin down behaviour that is the same before and after. After building tabs for N channels, the container has N children. Clicking a tab leaves exactly that child selected. `scrollToTab` with an index past the end selects the last tab, and with a negative index it selects the first. The delayed page handler, given a page beyond range, clamps to `fragments.size() - 2`. If these checks hold with the new field name, the rename is complete.